When an error happens early in the ReturnItemKitDetails JSP page's service method, before the page context or JSP factory is set up, the error path itself fails with a NullPointerException. That hides the real failure. The original error should surface instead, as a ServletException.

In the service method's catch blocks, the code clears the output buffer when there is one, then calls pageContext.handlePageException. For Throwables that are not Exceptions, it first wraps them in a new Exception that keeps only the message. The finally block then always calls _jspxFactory.releasePageContext. The out reference is already guarded against null, but pageContext and _jspxFactory are not. If either is still null when the failure happens, which is probably an early stage of setup, the handler throws its own NullPointerException and the cause is lost.

I'll keep the same pattern the code uses for out. When pageContext is null, I throw a ServletException that wraps the original throwable. In the Throwable branch this keeps the full throwable, not just its message. I guard the release call on _jspxFactory. When pageContext is non-null, behaviour stays as it is. A test should force a failure before the page context exists and check that a ServletException carrying the original cause reaches the caller.